The app hardcodes its server address in several places. In the subscription screen, this includes the terms-and-conditions link. Moving to a different server means hunting down every literal, and it is easy to miss one. The server base address should be configured once and reused everywhere. Separately, the "already subscribed" checks in the subscription click handling should read the same subscription flag as the rest of the app, so every screen agrees on whether the user has paid.

In the click listener, the terms-and-conditions branch builds its Uri from a fixed literal address plus "termandconditions.php". It then opens it with ACTION_VIEW once it knows there is a connection. The other activities are moving their config and exit-ad URLs to a shared base string resource, R.string.serverBaseUrl, with the path appended. This file should follow the same pattern: activity.getString(R.string.serverBaseUrl) + "termandconditions.php". The listener is not a Context, so I resolve the string through the activity it already holds. I read it at click time rather than caching it in a field. That keeps the listener free of setup order concerns. The resource value probably needs a trailing slash, because every caller concatenates a bare path. That assumption should be checked where the resource is defined.

The yearly, monthly and weekly branches each test AppState.subscribed before showing the "Already Subscribed" toast. Elsewhere the shared flag is being read as AppState.isSubscribed, so these three checks and the comment next to the yearly one should use that name. Otherwise this file won't compile or will read a different field. The behaviour stays the same: any active subscription blocks every plan. A check should pin down that tapping terms with a connection opens the base URL plus the path, and that each plan still toasts when isSubscribed is true.